Resizing a photo into an output folder can silently replace an earlier result. If a file with the generated output name already exists there, it gets overwritten. Each run should write a new file and leave every earlier output intact.

The resize path in the view model, reached through resizeByQuality, names its output after the source photo, such as "c_resize_" plus a number. That number probably comes from the clock and spans only a small range. When the chosen name is already in the output folder, the code writes over that file. For photos with the same name resized more than once, this destroys earlier results. Retrying with another clock reading is not enough, because every value the clock can give may already be taken. The fix is to test for an existing file and move on to a free name, for example with a counter, until nothing collides. The compress path probably builds names the same way and still needs a look.

The test should be the worst case. It pre-creates c_resize_0 through c_resize_99, then resizes an 80×60 JPEG at 50 percent. Afterwards the folder should hold 101 files, so nothing was replaced. The result photo should be 40 wide, which shows it is the fresh output and not one of the empty placeholders.